Replying to a message thread goes wrong. The request sends the reply message's own id as "message_id" and uses it in the "message_threads/<id>.json" cache key. It should send the id of the main message the thread belongs to, so the reply lands in the right conversation and the matching cached thread is refreshed.

Today ReplyToMessageThreadRequest reads messageReply.getId() in three places. It sets the "message_id" body field in readCache, it checks for null before setting a cache key, and it builds the "message_threads/<id>.json" path. The comment says that path should match what GetMessageThreadRequest builds, which is probably keyed by the main message's id. A reply's own id would then point at a thread resource that doesn't exist, and the server would receive the wrong message_id. The fix is to use getMainMessageId() in all three spots. That keeps the body and the cache key consistent. Changing only the body would leave a stale cached thread.

For the edge case, a reply with no main message id gets no cache key, which is the same behaviour as before for a null id. The "message_id" body field is not set in that case, since putting a null value removes the key. I should check that every caller fills in the main message id on the reply object. A test should post a reply and then check two things: the server receives the thread's main message id, and a fresh thread fetch shows the new reply rather than an old cached copy.